When playback of a movie or series is cancelled while its redirect is still being resolved, the resolver treats the cancellation like any failure. It falls back to the unresolved URL and carries on. Cancellation should stop the work instead of being swallowed, so abandoned plays don't continue.

In PlayerStreamResolver, every non-live play calls rE.P(nq.b, RedirectResolveTask(url, null)) inside a try that catches Throwable and returns the plain url. The same pattern sits in the skipRedirectCache branch. A coroutine's CancellationException is a Throwable, so a cancelled resolve is silently converted into "use the unresolved URL". Execution then continues in a scope that should already be gone. The fallback is right for network or parse errors, but not for cancellation.

I keep the broad fallback and put a catch for CancellationException in front of it that rethrows. I use kotlin.coroutines.cancellation.CancellationException so the check matches what coroutines throw. Narrowing the Throwable catch to specific exceptions would risk losing the deliberate fallback for unknown failures. Both resolve sites need the rethrow, and the comment should say cancellation is excluded. DownloadLabelCoroutine swallows the update check the same way and gets the same treatment. Other call sites of rE.P still need a look. A test should check that cancelling during resolve propagates rather than yielding the raw URL, and that an ordinary exception still falls back to it.